When several places on the same floor share a name, for example two "Restroom" or "Starbucks" entries, users can't tell which one they are looking at. Each entity zone should be able to give the name of the closest other named place on its floor. That name works as a landmark hint to tell the duplicates apart, and it should be empty when no suitable neighbour exists.

EntityZone today knows its building, floor and entity ids and can resolve its native zone and its Entity, but it has no notion of what is around it. To produce a disambiguating hint I need the building's cached data, which comes from MapDataManager's getCachedBuildingDataUi. I scan every entity id in the building and skip four cases: a null entity, the zone's own entity, anything on another floor, and anything without a location. For each candidate I take its display name through Entity so the localized metadata name is used. I skip names that are empty or equal to the given name ignoring case, because a landmark that repeats the ambiguous name tells the user nothing. Among the rest I keep the one with the smallest planar distance from getLocation(). I compute that with Math.hypot on the X/Y coordinates, which is fine within a single floor.

Building Entity objects and looping over the whole building may be costly on the UI thread, so I return a Future and run the work through CompletableFuture.supplyAsync on the common pool. The result is "" when the building id isn't positive, the building isn't cached, the zone has no location, or no candidate qualifies. A test should cover those empty cases, the exclusion of the zone's own entity and of same-named entities, the floor filter, and that the nearest rather than the first candidate wins.